The bill budget screen needs to be driven by a shared switch/helper class that works across budget fragments. Right now that class cannot read or replace the fragment's budget data, reach its slider or amount field, or ask it to redraw. The fragment should expose those so the shared logic works here too.

The fragment keeps its state in public fields such as budgetData and budgetSlider, and it renders the chart through setupChart. A shared switch class elsewhere probably expects a common accessor shape: getBudgetResponse and setBudgetResponse, getSlider, getBinding().getBudgetTextView(), and setDataAndUI. This fragment has no such accessors, so it cannot be plugged in. I'm adding thin accessors and leaving the fields alone, so existing direct users keep working. The fragment has no separate binding object, so getBinding returns the fragment itself. getBudgetTextView then looks up the edit text inside the manualSet view through findCachedView and casts it to TextView.

For edge cases, that lookup only works once the view exists and manualSet holds an edNormalEditText, so it must not run before the view is created. setDataAndUI only calls setupChart and does nothing else. I still need to check the switch class's expected signatures against these. A test should set a budget, call setDataAndUI, and assert that the chart rebuilds and that the text view resolves to the manual field.